The radar screen keeps its state in view-model fields whose names have nothing to do with radar. The frame list is called `selectedItems`, the shown frame `pageIndex`, the paused flag `isFirstLoad`, and the map overlay `weatherData`. A comment is needed to explain what each one means. This makes the playback code easy to misread. The names should say what the fields hold, with no change in behaviour.

Right now `RadarResponseListener` takes the frames from the response, hides the progress bar and stores them in `viewModel.selectedItems`. If there is at least one frame, it sets `pageIndex` to the last index, sets the seek bar max to that index with progress 0, then calls `initFrames` and `showFrame`. The activity carries a comment that maps `selectedItems`, `pageIndex` and `isFirstLoad` to their real meanings. That comment is the sign the names are wrong. I'll rename the `ChartViewModel` fields to `frames`, `frameIndex`, `paused` and `tileOverlay`, and drop the mapping comment. I won't add a separate radar view model or wrapper accessors on top of the old names, because that keeps two vocabularies. The class doc line "starts as first load" becomes "starts paused".

These are public fields, so every reader has to change in the same pass. That covers this listener, `NativeRadarActivity` (spinner callback, `initFrames`, `showFrame`, `updatePlayButton`, `onPause`), the toggle listener and the activity test. Logic stays as it is, including the empty-frames case that leaves the controls alone. The test should still check that the overlay URL contains `frames.get(frameIndex)`, that the spinner position matches, that `paused` is true after pause, and that `frames` is empty when loading fails.